Loading calendars has two problems. If a calendar-loaded callback asks for the calendars again, for example a screen re-requesting under its own key, the loop that runs the callbacks can break. Callers can also get nothing back: when the server is unreachable, the load returns an empty list even if usable calendars are already stored locally. Callbacks that re-register or cancel others should behave predictably, and offline loads should return the stored calendars.

In the calendar load task, the code reads the stored rows first. It then goes to the server if the resource is stale or the local list is invalid. If that request fails, it logs "Error loading calendars" and returns a fresh empty ArrayList, throwing away the rows it already read. I'll return `calendars` there instead. It may still be empty if nothing is stored, and as before the result is not cached. The second problem is in the callback loop. It iterates `callbacks.entrySet()` directly and calls `iterator.remove()` after each callback runs. A callback that calls `loadCalendarsWithCompletion` again, or cancels another key, changes the map during iteration, and the loop then breaks.

I'll iterate over a copy, `new HashMap<>(callbacks)`, and remove each entry from the live map just before calling it. Removing it after the call would also delete a callback that had just re-registered itself under the same key. Before each call I'll check that the live map still holds the same callback instance. If the entry was cancelled or replaced partway through, it is skipped. A callback registered during the loop waits for the next load. The organizations loader has the same loop and needs the same fix. The test should cover a "first" callback that requests again under "second" and receives a non-empty list. It should also make the resource stale, point the host offline, and check that a "third" load returns the same calendar ids as before.